When the version check fails (a network error or a bad response), the app still tells the user there is no new version. That message is misleading because the real answer is unknown. A failed check should show nothing: no upgrade dialog and no "no new version" toast.

Right now the check catches any exception while fetching or parsing the remote JSON and only logs it. It then still returns `currentVersionCode < latestVersionCode`. Since `latestVersionCode` was never filled in from the response, that comparison probably yields false. `onVersionChecked` then treats the result as a confirmed "no new version" and shows the `bugu_version_no_new` toast whenever `showNoNewVersionToast` is set.

I want a third state, "unknown". The result is already a `Boolean`, so I'll return null from the catch block rather than add a separate flag. That means `onVersionChecked` must stop unboxing with a plain `if(hasNewVersion)`, which would throw on null. Instead it should test `Boolean.TRUE.equals(hasNewVersion)` and show the toast only when the value is non-null. Anything else that consumes this result probably needs a look for the same unboxing risk. A test should cover three cases. A failed fetch shows neither the dialog nor the toast. An older local version shows the dialog. An equal version shows the toast only when the flag is on.